Across the report screens, the "to" date-time picker stores the user's chosen end time in a calendar variable named finalFromCal. The Javadoc on each selectToTime even has to warn readers that the name is misleading. That is confusing when reading or changing these pickers, and a "from" value could easily get wired into the "to" field by mistake. The "to" pickers should use names that say they hold the end time, with no caveat in the docs. Behaviour must not change.

In this activity, selectToTime creates two calendars, currentDate and finalFromCal. When a date is picked, the DatePickerDialog listener sets year, month and day on finalFromCal. It then opens a TimePickerDialog that sets HOUR_OF_DAY and MINUTE, logs "TO SELECTION", formats the value with Utils.getFormatedDate into a local named from, and writes it to etSelectToTime. So the logic is correct, but both the calendar and the string carry "from" names while holding the end time. The method's comment only explains the mismatch instead of fixing it. I will rename the calendar to finalToCal and the string to toDate, then cut the caveat from the Javadoc.

I am renaming rather than pulling a shared helper out of selectFromTime and selectToTime, even though the two methods clearly duplicate the same dialog chain. A helper would touch the from path and widen the change. This is meant to be a pure readability fix. The calendar is captured by the anonymous listeners, so every use inside both callbacks has to be renamed, or the code won't compile. The other report activities (SymbolLotsRep, LoginHistoryRepActivity, SmsRepActivity, MarketOrderHistoryRepActivity) have the same misnamed calendar and the same comment, so I will rename them the same way to keep them consistent. Nothing observable changes: the log tag, the format call, the initial hour and minute taken from currentDate, and the target field all stay the same. A test only needs to confirm that picking a date and time still fills the to field with the formatted value.